When a shopper taps an exposed filter pill that stands for a single filter section, the app should open that section's filter options. The pill should identify the tapped section and its position, so the right section opens even when the pill view has been recycled.

Right now the click listener on pillWrapper in ExposedFilterPillAdapter emits SingleFilterSectionPillTapped. It wraps the section in a SectionFilter.SingleSection built from only filterSectionId and fieldName, and sends sectionId alongside. The listener is set again on every bind, so it captures the current section and a recycled holder does not report the item it showed before. That part is correct and stays. The problem is the payload: it carries only two IDs and a field name, so whoever receives it has to look the section up again. It also names what was tapped, not what should happen.

I'll emit OpenFilterSection with sectionId and the whole section object. The receiver then gets everything it needs to open the section directly. Once this is done, SectionFilter is no longer used in this file, so its import goes. Every consumer of the old event still needs a look, and they should probably handle the new one instead. A test should tap a pill after its holder has been rebound and check that OpenFilterSection carries the rebound section and its sectionId.